ShapeModel answers "is this model empty?" through its own isEmpty method. Callers that work through the shared default-state check it inherits cannot ask it the same way. Also, callers cannot tell whether the model holds its own extension list under key 34, or get an independent copy of that list to carry over to another model.

Today ShapeModel exposes isEmpty, which returns true when the StyleStore behind this.store has size 0. I want that same test to answer the inherited default-state contract, so I rename it to isDefault and mark it @Override. The check itself stays unchanged. The supertype that declares isDefault still needs a look to confirm the signature matches. Any callers of isEmpty in the project also need to move over, since no alias is kept.

For extensions, I read key 34 through getProp. hasExtensionList is a null check on that prop. copyExtensionList hands the NameTree<ExtensionEntry> to EntryHolder.copyEntries, so each entry gets copied and the caller does not share state with this model. I should check how copyEntries handles a null tree when no list is present. The cast is unchecked. Tests should pin down isDefault on an empty and a non-empty store, hasExtensionList with and without key 34, and show that changing the copy leaves the original untouched.